The address delete confirmation calls the dialog library through the unclear names com.kongzue.dialog.v2.e.a(...) and .a(true). These don't say what they do, and they differ from the library's readable API. The call should use the readable names and behave exactly as before.

In the tv_del branch of the address list's click handling, the code shows a two-button confirmation. The title is tips and the message is delete_address. The confirm button is labeled sure and its listener performs the deletion, while the cancel listener does nothing. Then .a(true) is called on the returned dialog. Nobody can tell from the names e and a that this is a select dialog being shown and then made cancellable. That is the whole problem: readability and consistency with the library's named API, SelectDialog.show and setCanCancel.

The same pattern appears at other call sites, in the address chooser, the growgrass delete listeners and the estore share dialog that passes false. I'm switching all of them together, and the remaining ones still need a search for e.a. I'm not writing a wrapper helper, because the direct library names are already clear. The arguments and their order stay the same. A test should check that the dialog is still cancellable, that confirming still deletes, and that cancelling leaves the list untouched.